In the circle search screen, pressing Enter with only spaces or other whitespace in the search box starts a pointless search. Instead it should act like an empty box: keep focus on the field and show the same "enter something" toast, so users get feedback.

When Enter is released in the search field, onSearchKey checks the field's text with TextUtils.isEmpty. That check only rejects a null or zero-length string. A query of nothing but spaces passes it and goes on to the search. I want whitespace-only input handled the same way as empty input: request focus on searchTxt, show the toast built from getString(2131820757), and return false. That resource ID is a raw number, so it is unclear which string it points to, and I leave it untouched.

The library's Utils class probably already has an isBlank helper, and it needs to take the CharSequence from getText(). I still need to confirm its signature and that it treats null as blank, like TextUtils.isEmpty does. Using it is better than trimming inline here, because it keeps the blank rule in one place. The only other change is the import. A test should check that empty input, spaces-only input and tabs-only input each show the toast and return false, and that text with surrounding spaces still runs a search.